The generated data binding implementations for the web view screen, and the sibling screens that include the shared title bar, refer to annotations and framework types by short, unclear names such as d.b.i0, d.b.j0, ViewDataBinding.j_2, d.o.l_2 and d.v.k_2. Those names probably do not resolve against the standard AndroidX data binding, annotation and lifecycle libraries the app builds with. The classes are also hard to read. They should refer to the real library types and methods. The slot layout, the title bar include and the forwarding of the lifecycle owner to the included title bar must behave exactly as they do now.

Today ActivityWebviewBindingImpl builds a static sIncludes of type ViewDataBinding.j_2 with capacity 4. It calls a(0, ...) to declare that the root in slot 0 includes the titlebar layout, whose binding lands in slot 1. Both constructors take a d.o.l_2 binding component, and the first one passes the same 4 to mapBindings. Nullability is expressed with @i0 and @j0. setLifecycleOwner takes a d.v.k_2, calls super and then forwards the owner to mboundView0. Judging by how they are used, i0 means non-null, j0 means nullable, j_2 is the included-layouts holder with a(...) as its setter, l_2 is the binding component and k_2 is the lifecycle owner. Nothing in the file makes those names mean anything to a reader, and they probably fail to compile against the real libraries.

I want to substitute its actual counterpart for each one. That means androidx.annotation.NonNull and Nullable, ViewDataBinding.IncludedLayouts with setIncludes, androidx.databinding.DataBindingComponent and androidx.lifecycle.LifecycleOwner. I will write the component and lifecycle types fully qualified at their use sites, as generated binding code usually does, so only the two annotation imports change. I could add small adapter classes carrying the old names, but that would keep the unclear vocabulary alive and would still need each class to line up with the library. A direct rename is simpler and gives the compiler a real check. The setLifecycleOwner and setVariable overrides now have to match ViewDataBinding's signatures exactly, or @Override will flag them. That is a useful check.

I must not disturb anything structural. The IncludedLayouts capacity of 4 has to keep matching the count passed to mapBindings. The include arguments stay the same: slot 0, the "titlebar" tag, slot 1 and R.layout.titlebar. The reverse-order slot picking noted in the comment, with the WebView from slot 3 and the ProgressBar from slot 2, stays untouched. The same substitution is needed in the other binding implementations, including the user-know, image OCR and danger stock-out screens. Base binding classes and any other references to these names still need a look.

For testing, the module has to compile first. Then inflating this binding should give a non-null included title bar binding, and the WebView and progress bar should resolve to the right views. A lifecycle owner set on the outer binding should reach the title bar binding.